The login screen keeps the SOAP operation name in a field called loginName, yet it holds the service method "getAppMesssage", not a login name. That misleads anyone reading the request code. Give it a name that says what it is, with no change in behaviour.

In LoginActivity, sendRequest builds a SoapObject from Config.namesPace and loginName, then passes Config.namesPace + loginName as the SOAP action to SoapRequest.sq.sendSoapRequest. The value "getAppMesssage" is the remote method being called. The login itself is chosen by the "CustomerLogin" argument inside the XML from loginHandler.buildXML. So loginName suggests a user credential, which it is not. I am renaming it to methodName. This is part of a wider sweep that replaces vague names with descriptive ones, such as aa, ss, sss and the MainActivity fragment tags.

The string value stays exactly as it is, including its odd spelling, because the server expects it. Both uses in sendRequest have to move to the new name together. The field is private, so I probably only need to check this class for other references. A test would confirm that the SOAP method name and action string are unchanged.